In the sticker background activity, the placeholder view that fills the screen before content appears is named `backgroundBlackColor`. That name is misleading, because its colour comes from `AppInfo.tableBackgroundColor` and need not be black. The view should have a name that says what it is for, so readers are not confused. Behaviour should stay exactly the same.

During setup, the activity creates a FrameLayout as `mainLayout`. It then makes a plain View that fills the parent, gives it the background colour `AppInfo.tableBackgroundColor`, adds it to the layout and sets the layout as the content view. The local variable is called `backgroundBlackColor`. That name describes a fixed colour, but the real colour is the configurable table colour. It also says nothing about the view's job, which is to cover the screen while the real content loads. I will rename it to `loadingView`, which names its purpose and not its appearance.

The variable is local, so the rename only touches the lines in this block. No fields or other files refer to it. The layout params, the colour, the order of addView, and the setContentView call all stay the same. I am not extracting a helper or a constant, because that would go beyond a naming fix. No new test is needed. A quick check that the screen still shows the table colour on launch is enough.